When a character deposits items into the guild bank, the character's weight and volume are not updated afterwards, though a deposit into the personal bank does update them. The guild deposit also takes the items out of the inventory in a different way from the personal deposit. Both deposits should behave the same. The items leave the inventory, its window and the character's load, and the client sees the new weight and volume. A bad index list should leave everything unchanged. The duplicated item-details text helper should also go, so that details are built in one place only.

Today the personal Add to Bank handler and the guild add-to-bank handler each carry their own copy of the same loop. Each first checks that every index in p3 is within co.unequippedVec and strictly increasing. It then appends the items to the target bank vector in order and removes them from the inventory from the highest index down. The copies have drifted apart. The personal one calls unequippedVec.removeElementAt, then thRemote.removeItem, then removeItemFromUnequippedInventoryContainer, and finally sendWeightNVolume. The guild one calls co.drop instead of removeElementAt, removes from the window before notifying the remote, and never sends weight and volume. After a guild deposit the client's load display is therefore stale. Whatever co.drop does beyond taking the item out of the list still needs a look, because it is not what a bank deposit should do.

I want a single routine that takes the character, the sorted indexes and the destination vector. It validates the indexes, moves the items and sends weight and volume, and it returns false without touching anything when an index is wrong. The personal handler calls it once it has a non-null category vector. The guild handler calls it as part of its guard, so a failed move still returns before guildSendBank and GuildMod.save, just as the early return did before. I considered keeping two loops and adding sendWeightNVolume to the guild one. That would leave the co.drop difference and the duplication, which is how the drift happened in the first place.

The routine takes its own lock on syncAll even though both callers already hold it. Java monitors are reentrant, so this only makes the routine usable from a caller that holds no lock. Removing from the highest index down keeps the lower indexes valid while elements shift. The remote removal and the container removal use the same index at each step, matching the personal path, which already worked.

The same duplication applies to item details. There is a static detailsText that concatenates ItemMod.getDetails, and the file already has joinDetails for the same job. The guild bank details lookup switches to joinDetails, and detailsText is deleted. guildGetInventoryDetails does its own bounds check under the lock. I replace that with the existing detailsAt on co.unequippedVec. I should confirm that detailsAt returns an empty string for an out-of-range index and takes syncAll like the code it replaces, because that is the behaviour the inventory window relies on.

For edge cases, an empty p3 passes validation, moves nothing, still sends weight and volume, and lets the guild handler resend and save the bank. That is harmless. A negative, too-large, duplicated or unsorted index rejects the whole request without partial moves. A null category for the personal bank, or a missing guild or guild bank, still ends the request early.

A test should deposit several items into a guild bank and check three things. The items arrive at the end of the bank in their original order, they are gone from unequippedVec, and a weight-and-volume update goes to the client. The same check should pass for the personal bank. An invalid or unsorted index list should leave both vectors unchanged, and for the guild it should cause neither a bank resend nor a save. guildGetInventoryDetails should return the joined details for a valid index and an empty string for -1 and for the list size.